The device-screen UI tests can only put a commissioned lock on the air. There is no way to set up a commissioned gateway the same way, with a cloud record for the signed-in site, the site key, and presence on the air. Because of that, nothing checks that a gateway's host settings, edited from its settings screen and saved, actually reach the gateway. Test authors need a commissioned gateway for the seeded site so this path can be covered the same way lock settings already are.

The base test class has one commissioning helper today, `commissionedLock`. It builds an eight-byte serial from the integer, constructs a `Lock` with type, `0x83` and name, and sends a capture to `CommissionService.capture`. That capture is eight zero bytes, then the serial, then a JSON body with deviceType and name. The helper waits for exactly one value. It then gives the lock the site's temp key from the cloud's active site for `SEED_EMAIL`, adds it to `Airwaves`, and returns it. Only the `Lock` construction is specific to locks. The cloud record, the site key and the airwaves step apply to any `StandInDevice`.

Copying all of this into a gateway helper would leave two copies to keep in sync. Instead I'll pull the shared tail into a private generic `commissioned<T : StandInDevice>`. It takes the constructed device plus serial, type and name, so the capture is still built from those values. I'll also pull the serial encoding into `serial8`, because both the device constructor and the capture need the same bytes. `commissionedLock` then becomes a one-line delegation and keeps its signature and behaviour. `commissionedGateway` builds a `Gateway` from address, serial, `0x83` and name, and fixes the device type to "gwe". I'm assuming `Gateway`'s constructor has no type argument and that `StandInDevice` declares `setSiteKey`; both still need a look. The serial prefix stays 0x4C 0x4B for gateways too. That is probably fine as long as the cloud only needs serials to be unique.

The test that motivates this lives in `DeviceSettingsJobsTest`. It commissions a gateway, opens its settings, taps the host settings layout and waits for an IP or RSI configuration fragment. It then sets DHCP, behind-firewall, server URL, CA URL and keep-alive, saves, and waits until `gateway.configJson()` contains the server URL. That pins down the round trip from the UI to the device.